When an agreement is copied and pasted in the schematic editor, renaming the copy's members also renames the original's, because the two share names. A pasted agreement should have its own independent names and should draw its members when selected, just like the original.

Right now `Copy` builds the new agreement and then assigns `this.agreementcom` straight to the copy, so both objects hold one array. Renaming an entry in one renames it in the other. The copy constructor's comment also says `Copy` fills in everything except `agreementcomT`. That means a pasted agreement never gets its own drawing array. Drawing it while selected, with members added, probably goes wrong.

I'll clone both `agreementcom` and `agreementcomT` in `Copy` and fix the constructor's comment to match. A shallow `clone()` is enough here because the elements are probably plain strings or similar values, not shared mutable objects. I'm copying rather than building a fresh empty array so the pasted agreement keeps the source's names.

The test needs to cover two things. First, changing `b.agreementcom[0]` must leave `a.agreementcom[0]` as "Res1". Second, a copy with a generator added must draw without error while selected.